On the second capital-city quiz screen, tapping an answer is sometimes ignored. The user gets the "choose an option" toast instead of a result, and nothing is scored. This happens whenever the button is not in a pressed state when the answer is judged, for example after a keyboard or accessibility click. A leftover pressed state could also cause the wrong option to be judged. The option the user actually activated should always be the one that gets judged and scored. The answer and question files the screen reads should also be closed once they have been read.

Right now onClick in QuizSet2 has a branch for each option, picked by comparing v with option1 through option4. Each branch reads the answers file into word3 and then ignores v when it works out the chosen answer. It asks each button in turn whether isPressed() is true and copies that button's text into check. If no button reports pressed, check stays empty and the user only sees a toast. The score and question index stay as they are. If several buttons report pressed, the last one checked wins. The "Next" handler in the result dialog calls setPressed(false) on all four options so that a stale pressed flag does not count on the next question.

The cause is that the pressed state is the wrong thing to ask. isPressed() describes a touch in progress. It does not say which view was clicked. A click that arrives by keyboard, by an accessibility action, or by a programmatic performClick() usually never sets the flag, so check comes out empty and a real answer is thrown away. The reverse can also happen. A flag that was never cleared can make a different button "win" over the one the user chose. The clicked view is already passed in as v, and the listener is registered on the four option buttons. So v is the authoritative answer.

So in each of the four branches I replace the isPressed() tests with v == optionN and keep the rest of the flow as it is. I could track the selected option in a field, or clear pressed state more aggressively before judging. But both approaches keep a second source of truth that can drift from the actual click, and v already is the truth. I keep the setPressed(false) calls in the dialog's Next handler because they are harmless tidying of the visual state. Their comment should only say that, though, not that they decide the next answer. The comment on check in onClick needs the same correction. It now gets set from the clicked option's text, and the doc comment should say "clicked" rather than "pressed."

There are edge cases. With v as the source, check is empty only if the clicked button has no text. In that case the existing toast path still applies, which is reasonable. Since exactly one of the comparisons can match, the "last one wins" ordering stops mattering.

While I'm in these reading loops, I also close the readers. The question reader and the options reader in the setup code are never closed, and neither is the answers reader in each of the four onClick branches. I close each one right after its loop finishes. That leaves the exception path as it is, since each catch simply returns. QuizSet1 and QuizSet3 use the same isPressed() pattern and the same unclosed readers, so they need the identical change, including their comments about which button "reports pressed."

A test should drive an option with performClick(). That does not set the pressed state, so it shows the difference directly. The test should check that the result path runs rather than the "choose an option" toast: a dialog appears and, for the correct answer, the score advances. A second case should click an option while another button has been left with setPressed(true). The clicked option, not the stale one, should be the one judged.